On the univariate calibration results screen, sending the equations by email freezes the interface until the server answers. It does this by lifting Android's thread checks and waiting on the request from the main thread. The equation list is also sorted by the text of the correlation values rather than their numeric size, so the order can come out wrong, and channels with a NaN correlation do not reliably go last. Pressing back opens the calibration page again but leaves this screen on the back stack. The send should not block the screen, the ordering should be numeric with NaN last, and back should not stack up screens.

Right now the email handler builds the message from listEq, calls execute on an HttpAsyncTask, and then sets a permissive StrictMode thread policy. It calls task.get() on the UI thread, once for the "Ok" check and again for the message in the failure case. That stalls the UI for the whole round trip. The policy change exists only to let this blocking wait happen. The better fix is to stop waiting at all: I subclass the task inline and handle the reply in onPostExecute, which runs on the main thread once the request is done. I keep the same rule. A reply containing "Ok" shows "Email sent to " plus strEmail, and any other reply is shown as it is. With that in place the StrictMode import and policy lines go away. The surrounding catch now only covers building the message and starting the task. Errors raised inside the task are no longer thrown here, so how HttpAsyncTask reports failures, and whether reply could ever be null, still needs a look.

The sort in sortDesc compares the "regr" strings with compareTo, which is lexical. A value like "9.5E-4" can land above "0.95", depending on how the number was formatted. I parse both values with Double.parseDouble and compare them with Double.compare, second before first, so the order is descending. Double.compare alone would put NaN above everything. A channel that does not vary would then be listed first, which defeats the point of showing the best fit on top. So I map NaN to -1 before comparing. Correlations here are stored as absolute values, so -1 is below any real entry. I should check that "regr" is always parseable; parseDouble accepts "NaN", but an empty string would throw. I also update the Javadoc to say the comparison is numeric and NaN goes last, and to keep the note that the "id" key is what ties entries back to canal, curva and plotEq.

onBackPressed starts UniCalibPage but never finishes this activity, so each round trip adds a new instance to the back stack. I add finish() after startActivity.

The sibling screens (UniSampFinalPage, UniSampPage, UniCalibPage) have the same blocking send, and between them the same string sort and back behaviour, so they get matching changes. For a test I'd pin down the comparator: numeric descending order, for example 0.95 before 0.9 before 0.1, with NaN entries after every real value. I'd also check that the send handler shows the success text for a reply containing "Ok" and echoes any other reply.